When the favourites request succeeds but returns a null product list, the favourites screen is left half-updated. The list is rebuilt empty, but the loading panel, empty layout and refresh spinner stay as they were. This case should show the same empty state an error shows.

In FavouriteObserver, a successful FavouriteData response with a non-null product list fills favouriteFragment.productList and then goes on to build the adapter using requireContext. When getProduct() returns null, the inner block is skipped, but execution still falls through to the adapter setup. So the fragment gets an adapter over whatever productList holds. The existing comment notes that the loading panel, empty layout and refresh spinner are then left as they were. The user probably sees a stuck loader or a stale spinner instead of an empty screen.

My fix is an else branch that calls favouriteFragment.showEmptyState() and returns early. That reuses whatever the error path already does. I still need to confirm that showEmptyState exists with that name and handles the loader and spinner, and I'll rewrite the comment to match. A test should feed a success response with a null product list and check that the empty layout is visible, the loader and refresh spinner are cleared, and no adapter is built.